The full-key fingerprint in QrCodec.hashConfig still takes the old machine-config type and its old helpers. The rest of the app now passes the key as a KeySettings record. The hash needs to work from that record while producing exactly the same text, so fingerprints that already exist keep matching.

Today hashConfig builds a canonical text and returns its sha256 as lowercase hex. The text has a header line, rotors, rings, ground, plugs, end and notches, and a trailing newline. It takes a MachineConfig and reads firstRotor through fourthRotor, plugs through Plugboard.pairsOf, end, and notches.first/second/third. Callers now carry KeySettings, whose fields are thinRotor, leftRotor, middleRotor, rightRotor, rings, ground, plugboard, endwalze and a NotchHints. So I am switching the parameter type rather than adding an adapter back to the old type.

The hash covers the exact bytes, so I keep every prefix, the line order and the uppercasing. The rotor order has to match what first-to-fourth meant, which I take to be thin, left, middle, right. The notch order maps to left, middle, right. Plug pairs now come from EnigmaConfig.parseRingPairs on cfg.plugboard. I need to check that it splits and normalises pairs the same way Plugboard.pairsOf did, including for empty or oddly spaced input. Every caller of hashConfig also has to be updated. A test should pin a known KeySettings to a fixed hex digest.